Several companion-object handlers in the view models, fragment and activity put the @JvmStatic annotation on the same line as the fun declaration. The project's usual Kotlin style, and probably its lint or formatter rules, put annotations on their own line. These declarations should follow that style so they read consistently and stop producing style warnings. Behaviour must not change.

In WelcomeViewModel, handleAuthorizationSuccess and handleAuthorizationError are declared as "@JvmStatic fun ..." on one line inside the companion object. The same one-line form appears in ConfirmNumberResultViewModel, SplashViewModel, TrackingOrderViewModel, WelcomeFragment and SplashActivity. The code works, but it is inconsistent with the convention of putting each annotation on its own line. Kotlin style checkers commonly flag this, so each file needs the same treatment for the codebase to end up uniform.

The fix is purely formatting. I move @JvmStatic to its own line directly above each fun and leave the signatures, parameters and bodies exactly as they are. I considered dropping @JvmStatic, but that could break Java or data-binding callers that rely on static access, so I keep the annotation. Since the compiled output is unchanged, no new test is needed beyond existing builds and any style check passing.